When saving tags in the tag editor fails, nothing happens. The onError handler is empty, so the progress dialog can stay on screen and the user is never told the save failed. On failure, the dialog should close and the user should see a "save failed" message.

Right now TagEditorTaskCallback.onError does nothing. Any exception in the tag-writing pipeline is swallowed. The activity's coverRequest dialog is left open, and the user gets no feedback. The other processing observers, like the merge, fade, volume, equalizer and compress ones, are getting the same treatment. Each one dismisses its dialog if it isn't null and shows a long Toast with R.string.save_failed. I'll follow that pattern here so the user sees the same behaviour on every screen.

Several of those observers skip the toast when an activity flag says the user cancelled, because a cancel also ends ffmpeg with a failure. I'm not adding that guard here. The tag editor probably has no such cancel flag, but I still need to check whether a user cancel can reach onError. If it can, a spurious toast would appear. I'm keeping the null check on coverRequest, since the dialog may never have been created. This file needs imports for Toast and R. A test should force the observable to error, then check that the dialog is dismissed and the save_failed toast is shown.